Every activity that extends our base activity crashes when it shows its banner: making the ad area visible fails because the container is no longer an AdView. Separately, the native ad and the banner are never cleaned up, so they live on after the activity is closed. Banners should show without crashing, and ad resources should be freed when the activity is destroyed.

In `BaseActivity`, the banner is now built in code as a new `AdView` and added into the `mAdView` container. But `showAdView()` still looks up `ViewIds.adView` as an `AdView`, while that id refers to the container. I expect the layout now declares that id as a `LinearLayout`, though I still need to confirm it and any other layouts using the same id. That would make the typed lookup fail with a cast exception. I'll change the lookup type to `LinearLayout` so it matches the container. Toggling visibility on the container is the right level, because hiding or showing it also covers the programmatically added banner.

The other problem is cleanup. `nativeAd` is kept in a field but never destroyed. The locally created banner has no reference after setup, so nothing can call `destroy()` on it. I'll keep the banner in a nullable `bannerAdView` field. Then in `onDestroy` I'll destroy and null out both ads before calling super. The safe calls cover activities where no ad ever loaded. A test should check that `showAdView()` makes the container visible without throwing, and that after the activity is destroyed both ad objects have been destroyed and the fields are null.